The command reporters that build agentsets, such as `turtles-at`, find the Turtle class by looking up its name as a string at run time and then cache it in a static field. Each class carries its own copy of this lookup helper. The lookup should use a direct class reference that the compiler checks, so renames are caught early and the duplicated boilerplate goes away.

In `_turtlesat.report`, the AgentSet is built from a lazily filled static `turtleClass`. That field is set through a package-private static `classForName("nLogo.agent.Turtle")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same field-plus-helper pattern is copied into `_turtleshere`, `_otherturtleshere`, `_otherbreedhere`, `_hatch`, `_patchcol` and `_observervariable`. It is the old idiom for getting a Class object without class literals. The string hides the dependency from the compiler, so a renamed or moved class only fails when the primitive first runs, and the null check plus assignment is an unsynchronized race on a static.

My plan is to pass `Turtle.class` directly and delete both `turtleClass` and `classForName`. A shared helper would only move the string elsewhere, so the literal is the better fix. `Turtle` is already used in casts in this file, so no new import is needed. The other classes get `Turtle.class`, `Patch.class` or `Observer.class`, adding imports where they are missing. The capacity argument, `patch.turtlesHere.size()`, stays as it is. So does the null-slot skipping.

A test should confirm that `turtles-at` still returns an agentset whose type is Turtle, containing only the non-null turtles on the offset patch.